Tapping the optimisation wheel advances it from a background thread instead of the main thread. If the user leaves the screen before the run finishes, the app crashes at the end of the run. The wheel should animate safely and finish cleanly even after navigation.

Right now `ChargeProgressTask.doInBackground` calls `fragment.progressWheel.incrementProgress()` straight after `publishProgress`. That touches a view from the worker thread. `onProgressUpdate` already runs on the main thread and calls `fragment.updateProgress`, so the increment belongs there, next to it, and each step reaches the wheel through the main looper. The second problem is in `onPostExecute`, which gets the `ActivityManager` via `fragment.getActivity()`. Once the fragment is detached, that probably returns null, so a run that ends after the user navigates away throws.

I could add a null check and skip the call. Taking the system service from `progressWheel.getContext()` is simpler, because the view keeps its context after detachment. The discarded `MemoryInfo` stays as it is. Whether `updateProgress` behaves well on a detached fragment still needs a look.

The test should pin down three things. After `task.get()`, the wheel is still at 0 until the looper idles. After leaving the screen and idling, it reads "Complete" at 361 without crashing. A second tap reuses the same task.